Coroutine code in the activity layer still calls unclear helper wrappers where standard kotlinx.coroutines API exists, such as building a scope and implementing a flow collector. Use the standard library calls directly so the code is readable and easy to maintain, with unchanged behaviour.

In BaseActivity's resume path, the network-wait job is launched through CoroutineLauncher.launch. Its scope comes from CoroutineLauncher.scopeOf(MainDispatcherHolder.dispatcher), an unclear helper that probably just wraps kotlinx's CoroutineScope factory. A reader has to chase it to know it adds nothing. I want to call CoroutineScopeKt.CoroutineScope with the main dispatcher directly, which needs a new import. The launch call, the NetworkWaitCoroutine, the trailing 3 argument and the pause-time cancellation stay the same. I am leaving CoroutineLauncher.launch as it is for now, because swapping it is a separate step. I still need to check that scopeOf adds no Job or exception handler of its own. If it does, the job it produces changes.

Alongside this, DialogHandler moves from the opaque d_2 interface and method b to FlowCollector and emit. Any other d_2 implementers probably need the same rename. A test should confirm that the job still starts on resume, is cancelled by onPause, and that emitted Uris still reach the dialog handling.